The switch-editor listener classes keep their fields and parameters under cryptic names such as `l` and `se`, so readers need a trailing comment or some guesswork to know what they hold. They should carry descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup.

Today `SwitchEnableListener` keeps a `JLabel l` and a `JCheckBox se`. The only hint that `se` is the checkbox is a trailing `//checkbox` comment in the constructor. `actionPerformed` enables the label and `boolEnumEditor` from `se.isSelected()` while `enabled` is true. I will rename them to `label` and `checkBox`, in both the fields and the constructor parameters, and drop the comment because the name now says it. Only renames are involved, so the logic, the `enabled` guard and the constructor signature types stay as they are.

`SwitchSyncListener` uses the same `se` name, and its Javadoc mentions "checkbox se", so it gets the same renaming and an updated comment. I am tidying some nearby code in the same sweep: a redundant cast, redundant parentheses and a temporary variable in `EditorTableCellRenderer`, a cast in `FileBrowseListener`, and `realizer` becomes `arrow` in `ArrowCellRenderer`. The callers pass arguments by position, so they need no edits. No new test is needed. The existing behaviour tests should pass unchanged, in particular the one where checkbox toggling enables the label and editor together.